Null assertions in the invoice code go through a project-local SafeStrings helper rather than Kotlin's standard null-check intrinsics. Move these call sites, including the cursor drag handling, onto the standard checks. Null handling should stay consistent with Kotlin's runtime, and the duplicate helper should drop out of the call paths.

In CursorDragListener the drag handler reads clipboardSyncer.dragPosition() and asserts it is non-null with SafeStrings.checkNotNull before it maps the layout offset back to an original offset. The same SafeStrings pattern shows up in many classes: single-argument checkNotNull, the two-argument form with a name such as "value" or "key", and checkNotNullParameter. Since Kotlin already provides Intrinsics with identical signatures, the plan is a one-for-one substitution at each call site plus an import of kotlin.jvm.internal.Intrinsics. Wrapping or adapting SafeStrings instead would keep the parallel helper around for no gain.

The edge case to watch is exception type and message. I still need to check whether SafeStrings throws the same exception that Intrinsics does, because a difference could break callers or tests that catch a specific type. The surrounding logic in each file stays untouched. Tests should pin down that a null dragPosition still fails before toOriginal runs, and that the named checks still fail fast.